When packages are loaded from the store, the repository should only fill its caches. It should not write anything back, such as a process definition's stored state. A package loaded through findPackage should also replace the cached workflow processes, not just the package entry, so that lookups return the current definitions.

Two paths exist today. The loading loop calls createPackage(pkg, false) for every package that findPackages returns. The findPackage path calls pp.updateEntity(pkg) and then only puts the package into _packages. Its processes are never registered, so findWorkflowProcess can keep returning objects from an older copy. I want both paths to go through createPackage with a further false argument. My intent is that createPackage then only registers the package and its processes in memory and does not persist them, which stops a reload from overwriting a state set earlier. The exact meaning of that argument inside createPackage still needs a check.

I am not patching _packages and the process cache separately in findPackage, because createPackage already does the full registration. On the store side, updating a process definition should touch only its state. A test should set a definition's state, reload it through a fresh BasicProcessRepository, and check that the stored state is unchanged. It should then update the package and check with assertSame that the cached process is the new object.